The wallpaper library screen works, but its code is hard to follow. Each downloadable wallpaper keeps its full-size image address in a field called `title` and its thumbnail address in a field called `description`. The grid cell view has the unclear name `CopyOfWp`. Anyone reading the download path or the thumbnail loading has to know these meanings by heart, which invites mistakes. I want the names to say what they hold: the image URL, the thumbnail URL, and a wallpaper cell. Behaviour must stay exactly the same. Downloads, thumbnails, the selected-wallpaper flag and the error toast for a missing URL should all work as they do today.

Today `ActivityWallpaperLib` parses the server JSON into `WallpaperSettings`. It puts the "url" value into `title` and the "thumb_url" value into `description`, and it derives `wallpaperPath` by hashing `title`. `downloadWallpaper` checks that `title` is non-empty and then passes it to `ConfirmCallback.download`. If it is empty, it shows `download_db_url_error`. The adapter builds `CopyOfWp` cells and toggles their flag by comparing each wallpaper with `currentWallpaper`. The cell and `WallpaperView` load thumbnails from `description`. The code is correct, but the fields are used for something their names don't describe.

I'll rename the fields in `WallpaperSettings` to `url` and `thumbUrl`, and rename the view class to `WallpaperCell`. I'll keep each field's current meaning instead of adding new fields beside the old ones. Keeping both sets would leave two names for one value and make it unclear which is authoritative. The defaults stay empty strings, so the `TextUtils.isEmpty` guard behaves as before. The hash that feeds `wallpaperPath` must use the same string as before, now read through `url`. If it is not, already-downloaded files would no longer match their names on disk. Kind-3 wallpapers are the JSON-sourced ones. For those, `thumbUrl` must reach `dataManager.loadImage` in both the cell and `WallpaperView`.

Every reader of `title` and `description` has to move to the new names. That covers this activity, the cell, `WallpaperView`, and probably the download callback and anything that saves or restores wallpaper settings through preferences. I still need to check those places, along with any `equals` on `WallpaperSettings`, because the selection flag depends on it. Any XML layout that refers to `CopyOfWp` by its full class name needs updating too. Otherwise it would fail at inflation time, not at compile time. While I'm in the cell, I'll drop the doubled `ApplicationBeidanci` cast and replace the literal 4 with `Build.VERSION_CODES.DONUT`. That constant has the same value, so the `>` check is unchanged.

A test should pin down three things. First, a JSON entry with "url" and "thumb_url" populates `url` and `thumbUrl`. Second, `wallpaperPath` equals `AppUtils.hash` of the url. Third, `downloadWallpaper` with an empty url shows the error toast, while a non-empty url starts the download. A check that inflating the adapter's view yields a `WallpaperCell` with the flag set only for the current wallpaper would round it out.